The collected-resumes activity no longer builds. The shared base activity, the view and presenter contracts, and the list spacing decoration it uses have all been renamed. The old names it still calls are gone: the lifecycle hooks, the user view interface, the presenter detach method, the chat and job-list presenter calls, the resume-id callback and the decoration class. The activity needs to match the current names so the module compiles again. The screen should then work exactly as before: opening a resume, starting a chat, and sending a job card to a candidate.

CollectResumeActivity extends BaseActivity and implements four view contracts. The resume list view, the interview view and the job-online View2 use names that have not changed. The user contract is the one that differs: the activity still names UserContract.UserView, and the contract now exposes that view as UserContract.View. Lifecycle setup also uses old names. The activity overrides onAttachContext and initContent, but the base class now calls these hooks initData and initView. The other activities being moved at the same time, such as ReportActivity and HeadhunterActivity, are to take the same hook names, so I match them.

The presenters changed too. releasePresenters calls releaseView on all four presenters, and the method they offer now is detachView. The chat path calls chatPresenter.chatWith with the candidate's cuid, and that request is now requestUserInfo. The job-card path calls interviewPresenter.updateJobItem with the cuid and nickname, and that is now loadJobList. On the view side, the callback that receives a ResumeIdModel was openResumeDetail and is now onResumeIdLoaded. The new name fits better, because the method reacts to data arriving: it dismisses the loading dialog, then starts ResumeDetailTwoActivity with the companycvid and the resumeid. Finally, the list decoration class is now ItemSpacingDecoration, so both the import and the addItemDecoration call in initViews need the new name.

One option is to keep the old names alive as forwarding methods in the base class and the contracts. I prefer renaming at the call sites. Other activities are being updated to the new names in the same pass, and keeping two names for the same hook would leave it unclear which one the base class actually calls. So every change here is a pure rename. The arguments, the order of calls and the conditions around them stay the same.

The field names are confusing. interviewPresenter is typed as JobOnLineContract.Presenter, and jobListPresenter is typed as InterviewContract.Presenter. I am not fixing that now, because a rename pass should not also reshuffle fields. Two edge cases are unaffected as long as the arguments stay the same. First, the chat click reads resumeList at the adapter position, which is only correct because this activity adds no header views. Second, the job card is only requested when userInfo.getVerifystatus() is 1. Both keep their current behaviour.

Some methods here still carry @Override, such as releasePresenters. In a few of the sibling activities, similar annotations are to be dropped because the base class no longer declares those methods. I still need to check that each @Override left in this activity matches a method that still exists in BaseActivity or one of the implemented contracts. If one does not, the build fails again, or a hook is silently never called.

For tests, the first check is that the activity compiles against the renamed APIs. After that, the tests should pin down four behaviours. Tapping chat on a row calls requestUserInfo with that row's cuid. Tapping send-job for a verified user calls loadJobList with the row's cuid and nickname. onResumeIdLoaded dismisses the dialog and opens the detail screen with the model's companycvid and resumeid. releasePresenters detaches all four presenters.